The player list row labels the value it shows as the player's "rating", but that number is the player's credit cost, the same one the team budget checks use. The player list should show each player's credits, and every place should call that value credits consistently, so the display and the budget rules can't drift apart.

Right now `onBindViewHolder` reads `getRating()` from the item, formats it with `DisplayUtils.formatWholeOrDecimal` and puts it into `teamNameText`. The comment there also calls it the rating. `TeamSelectionFragment2` adds up the same accessor as `credit_spent`. `MyTeamAllFragment2` disables a player when `creditsLeft(...)` minus that value drops below zero, and it copies the value with `setRating`. So the field really means credits, and the name hides that. I'd rather rename the accessor pair to `getCredits`/`setCredits` on the player model than add a second alias. Two names for one number is how the display and the budget drift apart.

The rename has to reach every caller of the player accessors: the adapter, both fragments, and probably others I still need to grep. `ContestWithFlags` passes a `SportsItem` to `super(contest, false, false, false)`. That is probably a separate type, but I need to check it before deciding whether it changes too. The formatting and the "selected by" text stay as they are. A test should pin down that the row shows the formatted credits value, whole or decimal. It should also check that a player whose credits exceed the remaining budget is still disabled.